Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. The 4x1 widget provider is one of the worst cases. Its block that chooses between each plain text view and its "Elevation" shadow copy is a wall of 0s and 8s, and only a comment explains what they mean. This is easy to misread and easy to get wrong when editing. I want these calls to use Android's named visibility constants so the intent is readable at a glance. Widget behaviour must stay exactly the same.

In the 4x1 widget provider, the branch on hasTextShadow sets visibility for the day count, header, footer, and left and right notification texts. Each text has a plain view and an elevation copy, and exactly one of each pair is shown. When hasTextShadow is true, the plain views get 8 and the elevation views get 0. The else branch does the opposite. The header is special: in both modes, whichever header view is active shows only when hasHeader is true. The notification views follow widget.element.isNickNameShowing. The only thing telling a reader what 0 and 8 mean is a comment above the block.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so these calls already do the right thing. The problem is readability and upkeep. A swapped 0 and 8 in a pair like this looks almost the same as a correct one, and reviewers have to decode each line in their head. The same habit appears elsewhere in the codebase: the 2x2 widget provider, the notice list fragment, search results, account settings, some binding classes, and ViewUtils, which also uses 4 for INVISIBLE. So this file is one part of a wider cleanup to named constants.

The fix is to use View.VISIBLE and View.GONE directly, which means adding an import of android.view.View to this file. RemoteViews.setViewVisibility takes the same int that View.setVisibility takes, so the constants are the right type and nothing else about the call changes. I could add local named constants or a small helper that takes a boolean. Neither earns its keep, though. The platform constants are what any Android reader already knows, and a helper would hide the paired structure that makes this block easy to check.

The main edge case is keeping each ternary the right way round. Wherever hasHeader selects visibility, true must map to VISIBLE and false to GONE, in both branches. Several lines in this block pass widget.element.isNickNameShowing ? 0 : 8 for the notification views. Those use the same literals and still need a look so the block ends up consistent. The explanatory comment about 8 and 0 becomes redundant once the names are used, and can probably be trimmed in a later pass.

Other files need the same treatment and an android.view.View import where it is missing. In the 2x2 widget provider the mirrored block has the same pairs. In ViewUtils, setInvisibleIf must map to View.INVISIBLE and not GONE, because hidden views there keep their layout space. In the generated-style binding classes only the ternaries change; the default-branch assignments of 0 can stay as they are. Because the values are identical, none of this should alter compiled behaviour.

A test should pin down the pairing rule for the 4x1 widget. With hasTextShadow on, each plain view is GONE and its elevation twin is VISIBLE, and with it off the reverse holds. The header is shown only when hasHeader is true, and the notification views follow isNickNameShowing. Checking the RemoteViews actions in a Robolectric-style test, or simply rendering the widget in both modes before and after, would confirm nothing moved.